The onboarding agreements fragment still imports listener and model types from old packages: the custom-list and sex-selector listeners, the settings item click listener, and `Sex`. It also reads the quiz flow through `MainApplication`'s remote config lifecycle. The project's package layout has been consolidated, and this screen needs to use the current locations and the shared remote config accessor so it keeps compiling alongside the rest.

The fragment imports CustomListListener, SettingsItemClickListener and SexSelectorListener from a bare `listeners` package and `Sex` from `user`. The project is moving these to their consolidated homes. The two screen listeners go to `app.listeners`. The settings item click listener goes to `settings`, where other dialogs now also import it, sometimes under an alias. `Sex` goes to `app.model`. For the quiz flow, the fragment reaches through `MainApplication.remoteConfigLifecycle.remoteConfig.getString(...)`, even though it already imports `remoteconfig.RemoteConfigProvider`. Other screens are converging on that provider too.

I'll repoint the imports and call `RemoteConfigProvider.getString("onboarding_quiz_flow")` directly. That drops the reach into application-level state and uses the object already imported here. The decoding is unchanged: a lenient Json with `ignoreUnknownKeys` that still throws on malformed JSON. Only the source of the string changes. I still need to confirm that the provider's `getString` returns the same value as the lifecycle path, including the default when the key is missing. I also need to check whether the `MainApplication` import is still used elsewhere in this file. The test should be that the fragment builds and parses the quiz flow as before.